The login screen has three problems. Picking a recent account from the dropdown crashes the app when that account has no stored password. On a successful login, the activity closes while the verify-code dialog or the loading toast may still be up. And when a third-party login hits a risk-control code (30709, 20020, 20021) and the user completes the slide verification, the retry goes through the fast-login path using the openId as if it were a username, so third-party users cannot get past verification. All three should work cleanly.

When a recent user is picked, the code calls getMd5Password().substring(0, 16) with no checks. An account saved without a password probably has a null or empty value there, which throws. I'll guard with TextUtils.isEmpty. When the value is empty, I clear passwordEdit and reset savedMd5Password to an empty string, so nothing from a previously selected user carries over. A non-empty string shorter than 16 characters would still throw. Stored MD5 values are probably always longer, but that assumption is worth checking. In the success callback, the activity is finished directly after the isFinishingActivity check. I'll call dismissVerifyCodeDialog() and hideLoadingToast() first so no window is left attached to a dying activity.

The bigger issue is showSlideVerify. It takes only a username and always retries through fastLogin. The third-party callback passes openId into it, so after verification it calls fastLogin(openId, ticket, verifyKey), which is the wrong endpoint with the wrong identity. I'll give showSlideVerify both openId and username and branch on whether openId is null: the fast-login caller passes null, and the third-party caller passes openId and username and is retried through thirdLogin with the ticket and verifyKey. This assumes thirdLogin can take those four arguments, which I still need to confirm. I prefer this to a separate helper because both paths share the same LoadingHelper dialog.

One catch: slideVerifyHelper is created only once, and its listener captures the openId and username from the first call. If a user triggers verification for fast login and later for third-party login, the old values would be reused. That needs a look, probably by rebuilding the helper or storing the values in fields. Tests should check three things: picking a recent user with an empty password fills an empty field without crashing; a third-party 30709/20020/20021 response leads to thirdLogin being called with the ticket and key; and the fast-login path still retries through fastLogin.